The members injector for the search-results custom search ad view types its logger dependency as `p.a.b`. That name is unclear and does not match the logging type the rest of the app is meant to use, which is the Timber tree. Until it does match, the injector cannot be wired to the component's logger binding, and the view cannot reliably get its `timber` field set. The injector's provider field, its constructor, its `create` factory and its `injectTimber` setter should all work with a Timber tree. Everything else about how the view is injected should stay as it is.

Right now `SearchResultsCustomSearchAdView_MembersInjector` implements `MembersInjector<SearchResultsCustomSearchAdView>` and holds seven providers. The first is `timberProvider`, typed `Provider<p.a.b>`, and the same type appears in the constructor and in the static `create` factory. The static `injectTimber(instance, timber)` setter takes a `p.a.b` and assigns it straight to `instance.timber`. The constructor doc says the providers are only queried when `injectMembers` runs, so the type only matters where the provider is declared and where the field is assigned.

The trouble is that `p.a.b` is an unclear name for what is clearly a logger. The view's `timber` field is probably a `timber.log.Timber.Tree`, and the component probably supplies a provider of that type, so the injector's signature needs to line up with both. If it does not, either the component cannot pass its provider into `create`, or `injectTimber` assigns an incompatible type to the field. Both fail at compile time.

I want to spell the type out as `timber.log.Timber.Tree` everywhere the logger appears rather than adding an import. A bare `Tree` would read ambiguously next to other tree-like names. Leaving the import block alone also keeps this change limited to the logger type. Writing the qualified name in `injectTimber` is fine even though the parameter is itself called `timber`: the type is resolved as a package-qualified name before the parameter comes into scope.

The parameter order of the constructor and `create` must stay exactly as it is. A sibling injector notes that swapping two providers of compatible type would compile and still inject the wrong object. Sibling injectors need the same swap. The ad-detail custom search ad view injector uses the same unclear logger type and also implements an unclear `b<...>` interface, which should become `dagger.MembersInjector`. `RefineSearchFragment_MembersInjector` uses the same logger type as well. The component that builds these injectors is gaining imports and probably needs its logger binding checked. I still need to confirm that the views' `timber` fields are declared as `Timber.Tree`, and I should search the project for any remaining references to `p.a.b`.

The first check is that the project compiles with the component passing its Timber tree provider into `create`. Beyond that, a test should build the injector with stub providers and call `injectMembers` on a view. It should assert that `timber` holds exactly the instance the tree provider returned, and that each of the other six fields holds its own provider's instance, which guards the argument order. It should also assert that the providers are not called when the injector is constructed, and that the static `injectTimber` sets the field on its own.